The stack-cards API uses single-letter names: the view's nested listener and adapter types, the adapter's count and notify calls, and the pause/resume methods. Callers such as StackCardsMainUtil and StackCardsAdapter are unreadable and easy to get wrong. Give these members descriptive names and update every caller. Behaviour must stay exactly the same.

StackCardsMainUtil registers a StackCardsSwipeListener through cardsView.f. It implements StackCardsView.h_2 with b, c and a. In b it removes item 0 and dismisses the cards without animation when cardsAdapter.a() reaches 0. In a it dismisses with animation on an outside touch. pauseCards and resumeCards call s() and t(). You can only tell what any of these do by reading their bodies. Once StackCardsView gets readable names (addOnCardSwipedListener, OnCardSwipedListener with onCardDismiss, onCardScrolled and onTouchOutside, plus pause and resume), this file has to switch to them. StackCardsAdapter extends StackCardsView.Adapter and overrides getCount, so in Kotlin a() becomes the property `count`.

This is a pure rename, with no logic change. Removing item 0 on dismiss, the false/true arguments to dismissCards and the empty onCardScrolled all stay as they are. A test should check three things: dismissing the last card calls dismissCards(false), touching outside calls dismissCards(true), and pause and resume reach the view. Other callers of the old names probably exist and still need a look.